On the end-of-level dialogs in PlayMultiplication3SecondLevel, a player who scores high enough while online taps the button and only sees the dialog close. Nothing else happens, so they are stuck on the finished level. The dialogs should move on to the next level whether or not the device is connected, as they already do offline.

Right now the first handler, the branch for scores that skip the reward-video prompt, calls jumpToNextLevel() when netInfo is null or not connected. When netInfo reports a connection it does nothing beyond dismissing the alert. The second handler clears speech with speakOut(""), then calls showinternetPopup() when offline, and when connected it again only closes. The cause is the missing connected branch in both nested checks. netInfo is read when the dialog is built, so its state when the dialog opened decides the outcome. It is not rechecked on tap. The same gap looks likely in the sibling level activities too, so I'll fix them the same way.

I'll add an else branch that calls jumpToNextLevel() in both places. I won't collapse the network checks, because the offline path in the second handler still has to show the internet popup. I'll also update the comment about the connected case. A test should tap each dialog's button with netInfo connected, not connected, and null, and confirm that connected now advances while the offline popup behaviour stays as it is.